The warning dialog manager is a singleton that keeps its last dialog alive, and with it the Activity the dialog was built from, long after that screen is gone. It also dismisses a dialog whose window may already be detached. Showing warnings should stop leaking old screens and stop calling dismiss on dead dialogs.

WarningDialogManager has a private constructor and a companion object, so it is probably one shared instance. It holds a strong `dialog: AlertDialog?`. An AlertDialog holds its Context, which here is often an Activity, so the old Activity stays reachable until the next warning replaces it. Before building a new dialog, `showWarning` calls `dialog?.dismiss()` with no check. If the owning Activity has already been destroyed, that dismiss acts on a window that is no longer attached, which can throw.

I want to wrap the field in a WeakReference so the manager no longer keeps the dialog or its Activity alive. Before dismissing, I want to check `window?.decorView?.isAttachedToWindow`. The other option is to clear the field from Activity lifecycle callbacks, but that would need wiring in other classes, and this fix stays inside one method. The early return for a null context, empty content or a finishing Activity stays the same. A test should show that the first Activity can be garbage-collected after it finishes. It should also show that a second warning shown after that Activity is destroyed does not crash and does dismiss a previous dialog that is still attached.